The goods-type lists in the seller's shop pages show rows with nothing in them: the first-level list on the shop page, the category search and a product's type picker, and the second-level list beside it. The type names do not appear, and the current choice is not marked. Each row should show its type's name, and the selected row should carry a marker. The selection starts on the first row and moves when the seller taps a row. Sellers cannot browse or pick categories until this works. First-level and second-level lists should each keep their own look.

Today FirstClassAdapter is a BaseAdapter over a list of GoodsTypeBean.DataBean with selectedPosition starting at 0, and it has a getter and setter for that position. Its getView only returns the recycled view, or a new empty View, so every row is blank. SecondClassAdapter, GoodsTypeFirstAdapter and GoodsTypeSecondAdapter are near copies with the same empty getView. One difference is that SecondClassAdapter has only the setter. The real problem is that there is no row rendering at all, and it is repeated four times.

I'll make FirstClassAdapter draw the rows. It inflates a row layout once per convertView, sets the name TextView from getName(), and shows the marker only when position equals selectedPosition. The other marker views are set INVISIBLE, not GONE, so the names stay aligned. The second-level rows use a different layout, probably the right-list row with its own marker and name ids. So the layout and the two view ids become constructor inputs, and the public constructor keeps the left-list layout as the default. The other three adapters then just extend it. GoodsTypeFirstAdapter takes the default. SecondClassAdapter passes the right-list ids. GoodsTypeSecondAdapter extends SecondClassAdapter, which also gives the second-level adapters a getSelectedPosition. The unused FirstMenuAdapter would be the obvious thing to reuse, but it is a RecyclerView.Adapter without the selection methods. The callers use ListView, so it doesn't fit.

Recycling is the main edge case. A reused view may arrive with the marker showing, so every call must set visibility both ways, not only make the selected row visible. An empty list gives a count of zero, so getView is never reached. I still need to check that callers call notifyDataSetChanged after setSelectedPosition. A test should check that the name text is set, that the marker is visible on exactly the selected row across recycled views, and that the second-level adapters inflate their own layout.